When the volume is turned all the way up, setting the sound gain fails because the requested +20 dB lies above what the master gain control accepts. Full volume should play the sounds at the loudest level the control allows, rather than failing.

Right now the gain is computed as 20*volume and written straight into the MASTER_GAIN control of sound_dead, sound_engines and the other clips. The comment says -1 maps to -20 dB and 1 to +20 dB. The trouble is that the control's maximum is below +20 dB, so a volume near 1 asks for a value the control rejects; FloatControl.setValue probably throws IllegalArgumentException for out-of-range values. That breaks the sound setup at exactly the setting users expect to be loudest.

I'll clamp the gain to the control's getMaximum() and keep the existing mapping below that point. Rather than hardcoding a dB ceiling, I'll read the maximum from sound_dead's control and apply the same value to every clip. That assumes all clips share the same limit, which is probably true for the same format but is worth checking. The low end stays unclamped: -20 dB is likely above the minimum. I'll update the comment to say that 1 now maps to the control's maximum. A test should set volume to 1 and confirm that no exception is thrown and that the gain equals the maximum.